The test for the "Reader picks" paged channel tab only checks that a book already on screen opens its detail. It never shows that the tab loads more books when scrolled. The test should prove that a later-page book is missing at first, appears after scrolling to the end, and opens the right detail.

Right now the test waits for "Signals from Vesper" to show up on the current store page. Then it clicks the read button on the "Orbit of Glass" row and expects book id 10007. It never tells first-page content apart from later pages, so broken paging would still pass. I want to wait for a first-page title, "The Lantern Keeper". Then I'll grab the page's RecyclerView and assert that "Signals from Vesper" is not there yet. After that I'll poll inside await, scrolling to the adapter's last item each time, until that title appears. Scrolling inside the await loop, not once, copes with the next page arriving asynchronously.

I'll click the read button on that later row and expect type 1 and mBookId "10012". That id probably matches what the test server serves on its second page, but that still needs a check. Loading more pages means more cover images. In the shared base class I'm also warming native graphics on the main thread before the server starts. An image loader worker thread being interrupted during the first native class lookup can abort the JVM.